The boleto key service returns a boleto for any title number it receives, even one that belongs to a different partner than the logged-in one. It should refuse such requests with "Ação inválida". Failures while building the boleto currently come back as an empty result; they should reach the caller as an error message.

Today the service checks only that the session has a current date. It builds a BoletoHelper from that date and the nuFin, rejects overdue titles, and then builds the boleto. Nothing ties the title to the session's partner. I need CODPARC among the fields BoletoHelper fetches. Then I compare it with contextSession.getSKW_CODPARC() right after the helper is built and before the overdue check, so a title from another partner gets "Ação inválida" instead of an answer about its due date. If CODPARC comes back null, the equals call fails with an exception, so the request still does not go through.

The second problem is the error handling. Building the boleto catches the exception, prints it, and returns an empty "boleto" element. The nosso-número lookup also prints and swallows its errors and returns whatever value it held. The caller cannot tell that anything went wrong. I rethrow both as RuntimeException carrying the original message, so the portal shows the failure as it already does for the overdue case. A test should request a title that probably belongs to another partner and assert mensagem="Ação inválida". The existing overdue assertion should stay as it is.